Several callbacks in PlayerEventAdapter name their first integer parameter just `i`. These are onDownstreamFormatChanged, the onLoad* family, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. Anyone reading or debugging these handlers has to look up the listener interface to learn what the number means. The parameter should carry a descriptive name that says it is the window index, so the handlers read clearly on their own. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames being made elsewhere in the codebase.

Each media-source callback in PlayerEventAdapter takes an int first parameter called `i`, followed by a MediaSource.MediaPeriodId. None of these bodies use the integer. Most only log a "…Received" message through Log.v. onDownstreamFormatChanged and onReadingStarted are empty. onLoadError logs the IOException and wasCanceled flag. The name `i` gives no hint of meaning, and the only way to find out is to open the listener interface.

That first argument is the window index of the media source event. I'm renaming it to `windowIndex` in onDownstreamFormatChanged, onLoadCanceled, onLoadCompleted, onLoadError, onLoadStarted, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. Java matches overrides by parameter types and not names, so the @Override annotations stay valid and callers are unaffected. One alternative is to leave the name and add a Javadoc line to each method, but that adds text without fixing the signature people actually read. Another is a name like `index`, which still leaves open which index it is. `windowIndex` says it directly. The same pattern of turning a bare `i` into a meaningful name is being applied in other classes at the same time, such as the setters that now use field names and `index` in the survey question class. Being consistent here is part of the point.

There are a few edge cases. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted carry no @Override annotation, so I should check that they still match whatever interface, if any, they are meant to implement. A rename can't break that, but it's worth confirming while I'm here. I also need to check that no local variable or field in these methods is already named `windowIndex`. From what the bodies show, none is. The onLoadError body, with its error logging and whatever handling follows, stays as it is.

Nothing else needs to change, because parameter names don't cross call boundaries. A test doesn't have much to pin down beyond the existing behaviour. The class should still compile against the listener interface, and the log messages and error handling in onLoadError should be identical.